The promo pager's progress bar speeds up after the first promo. Once it is past promo 0, or resumes after a pause, the remaining promos go by faster than the intended 5 seconds each. Each promo should stay on screen for the same time wherever the bar starts.

In PromoPager, startingProgress is a fraction of the whole bar. It is either pausedProgress, when that is above zero, or currentPromo divided by promoCount. The duration is then the time left for the unplayed promos, multiplied by (1 - startingProgress). That counts the elapsed promos twice: once by subtracting 5000 ms per finished promo, and again through the fraction. For 3 promos starting at promo 1 from its boundary, that gives 10000 × 2/3, about 6667 ms, for two-thirds of the bar, when it should be 10000 ms. The fix is to scale the full 5000 × promoCount by whatever fraction of the bar is left.

Because startingProgress already measures position against the whole bar, the full-length scaling is the consistent choice. Under the new formula, promo 0 from 0 stays at 15000 ms, promo 1 from its boundary becomes 10000 ms, and a resume at 0.5 becomes 7500 ms. The comment's worked example needs updating to match. A test should pin those three durations, and confirm that a pause at exactly 0 still falls back to the segment boundary.